The team-management request helper pulls its cloud encoding routine from a class inside a third-party SDK's package, under an unclear name. That hides where our own code lives and ties us to foreign package paths. It should use the app's own helper under a readable name, with unchanged behaviour.

Right now TeamManageHelper imports c_2 from com.facebook.appevents.cloudbridge. It calls c_2.c(MyApp.instance, data) to encode the request payload before URL-encoding it and passing the result through its own encode step. The routine is ours, not the SDK's. Other callers already reach the same class through that foreign path: the subscription-state callback, requestFromServer, NsmCallback and MainActivity. So I am moving every caller together to app.util.CloudBridge, rather than leaving an alias in the SDK package that keeps the confusion going.

This file only needs the import swapped and the one call renamed. The arguments, the charset lookup and the logging stay exactly as they are. Elsewhere the static dialog field c and the decoding call b must also point at CloudBridge. Otherwise the reminder-dialog slot could end up split across two holders. A test should check that the encoded payload is byte-for-byte what it was before the rename.